Several call sites in the short-video pager fragment use helper names that do not line up with the helpers the fragment actually provides. The same action goes by different names in different places: comment-tap reporting, setting a reply target, collapsing the description, changing sort order, liking, binding stats and host info, submitting a post follow, and keeping the upload task. The screen should build again, and each action should go through one existing helper. What each path does must stay the same, including the fallback to id 0 when there is no comment.

The fragment does the same few things from many places, but the calls use a scattered set of names. Reporting a comment tap appears as trackEvent, postCommentAction and sendCommentAction. Pointing the input at a reply target appears as showPostCommentInput, replyPostFollow and replyTo. Re-laying out the description text appears as collapseDescText and updateTextPaint. Sort switching, the like gesture from the player controller, binding the stats and host info after a video result, and forwarding uploaded URLs each use a name that is probably not what the fragment defines. I read this as the helpers having settled under one set of names while these call sites kept older ones. They most likely no longer resolve, so the class fails to compile.

My fix is to point every call site at the helper that exists: reportCommentTap, setReplyTarget, updateDescription, changeSortType, doFavor, bindVideoStats, bindHostBrief and submitPostFollow. The upload task is simply assigned to uploadTask rather than going through a setter. Keeping each old name alive as a thin alias that forwards to the real helper would also compile. I don't want that, because it keeps the naming drift that caused the problem and leaves two ways to do each thing. Fixing the call sites gives every action one entry point.

Arguments must pass through unchanged, because the arguments carry the behavior. The description collapse after the expand toggle and after closing keeps a limit of 2 lines. The post-layout call inside desc_tv.post keeps CONTENT_DEF_MAX_LINES. That call stays inside the posted Runnable because measuredWidth is 0 before the first layout. The sort changes keep pageSize values 2 and 4. The comment-tap codes stay "13118" and "13119". Their ids keep the `?: 0` fallbacks so a null bean is still tracked with id 0. In the action-sheet handler, the tap is still reported before the login check, and setReplyTarget runs only when ensureLoggedInWithDialogForContext passes.

Order around the reply calls matters. In the new-comment path, commentPosition is reset to -1 before setReplyTarget(0, ""). In the reply path, commentPosition = index is set first. If setReplyTarget reads commentPosition, this order is what makes it see the right row, so I keep it. In the stats block, bindVideoStats and bindHostBrief stay inside the null check on videoResult. They run even when the URL was blank and only the toast appeared.

Some signatures need checking. updateDescription must accept a paint, an int line count and a width. reportCommentTap must take a code string and an id of the type these beans use. Some call sites pass postFollowDetailBean.id and others pass a nullable id with a 0 default, so both must fit the parameter. setReplyTarget must take an id and a nickname. changeSortType must take the int page size. uploadTask must be a writable property whose type matches the task returned by the upload call. doFavor should be the same path the favor button uses, so that a like from the player layer behaves the same. After that I'll rebuild and search the fragment for any leftover old names.

Beyond a clean compile, a test should pin down the following. Toggling the description collapses it to two lines, and the toggle restores pager input. Choosing each sort sets pageSize to 2 or 4 and reloads. Reply and share actions emit "13118" and "13119" with id 0 when the bean is null. A reply sets commentPosition before the target is applied. A successful upload submits the public URLs and keeps the task in uploadTask.